Running a questionnaire through the show-paper flow fails on the current database. Starting a paper, picking its first question and recording each answer all error out, because the SQL is written for another dialect and the insert is malformed. A respondent should be able to start a questionnaire and step through its questions with their answers saved.

In start(), the answer-record table is cleared with "delete qut_wj_answer_record". That leaves out FROM, which the database we run on rejects. The first question is then fetched with "select top 1". TOP is SQL Server syntax, so it fails as well. The replacement is "order by id limit 1". I add the ORDER BY on purpose: a bare LIMIT would return whichever row the database happens to give first, and "first question" should mean something stable. Ordering by id is probably the same as insertion order, but whether a sort column would be the better key still needs a look.

In the answer step, the INSERT names four columns but has five placeholders and passes five arguments. The first argument is t_id, taken from getNextValueByName, so the missing column is clearly id. I add id to the column list rather than dropping the argument, because the table probably doesn't generate ids itself. A test should start a paper, answer the first question, and check that exactly one answer record exists with that id.